On a fresh start, LoginActivity resets the login state through UserManager. Other screens still use UserManager for user data, such as the current user's entity. Login-state handling should go through the login manager instead, so that starting a new login flow clears the right state.

Right now, when savedInstanceState is null, LoginActivity calls UserManager.getInstance().resetLoginState(). Only after that does it check cra.a().b(this) to avoid registering twice. A recreated instance skips that whole block. I want the reset to be done by LoginManager2, which probably owns login state now. UserManager stays in use elsewhere for user data: ChangeNicknameActivity and MyProfileActivity call its getUserEntity. So the fix is to swap the import and the one call site. I keep the guard and the registration check as they are. I still need to confirm that LoginManager2 exposes resetLoginState with the same meaning, and whether any other caller of the old reset needs moving too.

A test should check that a fresh LoginActivity leaves LoginManager2 reset. It should also check that recreating the activity with saved state does not reset it again.